Runs exported as GPX for Strava carry heart rate and cadence under a "gpxtpx" prefix, but the file never declares what that prefix stands for. Any XML reader that respects namespaces, Strava's importer probably among them, either rejects the file as malformed or cannot find the heart rate and cadence values, so that data is lost on upload. The exported GPX should declare the Garmin TrackPointExtension v1 namespace for that prefix. A namespace-aware parse should then find each point's heart rate and cadence in that namespace with the recorded values.

GpsToGpxUtils builds the GPX document element by hand. It sets version, creator and the default xmlns for GPX 1.0, then appends the root to the document. The track point extensions for heart rate and cadence are probably written with the gpxtpx prefix, since that is the Garmin TrackPointExtension convention. Nothing on the root binds that prefix to a URI. A lenient reader may tolerate this. A namespace-aware parser either fails on the unbound prefix or leaves hr and cad outside any namespace. Either way, a consumer looking for TrackPointExtension data does not get it.

The smallest fix is to declare the prefix where the default namespace is already declared: an xmlns:gpxtpx attribute on the root, pointing at the TrackPointExtension v1 URI. The code could instead switch to namespace-aware DOM calls such as createElementNS and setAttributeNS throughout. That would touch every element the exporter makes and risk changing the output for the plain GPX elements, which are fine today. One declaration on the root is in the same style as the existing xmlns attribute. It is enough as long as the extension elements carry exactly that prefix, which I still need to confirm where they are created.

For the test, I write a single run through exportGpsToGpx with one GPSData point. Its values include 130 and 160, which I expect to come out as heart rate and cadence. I parse the returned file with a DocumentBuilderFactory set to namespace-aware. Then I look up hr and cad by the TrackPointExtension URI and assert their text is "130" and "160". This checks both that the prefix resolves and that the values land in the right elements. A non-namespace-aware check would pass even with the bug.

The new test lives in StravaActivityTest but never opens the Strava screen. Because of that, tearDown has to tolerate a null screen before calling destroy, and the class comment should mention the GPX namespace.